Tapping a chat push notification while the app isn't running doesn't open the chat. The tap launches the splash screen, the saved session resumes, and the user lands on the main screen. The chat id carried by the notification is ignored. The deep link only works when the splash screen is already running and receives the tap as a new intent. A tap should resume the session and then open the referenced chat on top of the main screen. This should be covered by a test that posts a real message and follows its tap.

SplashActivity routes notification extras through handleIntent. Its doc comment says it is called only from onNewIntent. When a notification tap starts a fresh instance, the launching intent's extras are never read. The session flow still runs as usual. instance.getCPlusMenu succeeds, the stored login message is attached, and goToScreen opens MainActivity. The element_id and element_type the message carried are dropped. That explains why the deep link works from a running splash screen but not from a cold start.

The fix belongs in the success branch of the getCPlusMenu callback. Right after goToScreen starts MainActivity, I call handleIntent with the activity's own intent, so the chat opens over the main screen. I considered calling it from onCreate instead. That would open the chat before the session is confirmed, and on the failure branch CPreferences.removeAllData wipes the stored session. A chat opened without a session makes no sense. In that branch the user should fall through to the demo or login as before, not be routed anywhere. I'll update the handleIntent doc comment so it says it now also runs for the launching intent once the session is resumed.

Edge cases: handleIntent already returns early when intent.extras is null. A plain launch with no extras keeps today's behaviour. I should check what a launcher intent actually carries, in case some stray extra gets misread as a deep link. onNewIntent still calls handleIntent, so the warm path is unchanged. Another thing to check is whether the resumed-session route through initFun also ends in the getCPlusMenu success branch. The chat should open there too, and I should confirm it does.

Other files are changing alongside this one, and this file has to follow how they now expose things. CPreferences helpers, getLoginMSg and removeAllData, are reached through CPreferences.Companion. The session check reads the token through instance.getToken(). The connection listener is assigned to mUIConnectionListener instead of going through setMUIConnectionListener. The demo URL now passes through hostSetting, both where it is loaded and where onReceivedError compares the failing request's URL against it. Those two must stay identical, or a failure of the demo page would no longer blank the WebView. I still need to look at what hostSetting does with its argument. The comparison is probably meant to let tests point the demo page at a different host.

The test should go through the messaging path end to end. It first asserts that AppFirebaseMessagingService is the handler for the messaging event. Then it signs in and hands the service a chat message with element_id 1. It checks the posted notification's title, text, colour, large icon and big-picture style. Next it takes the notification's content intent and launches SplashActivity with it. The test waits for activities to start, then asserts that a ChatActivity was started with chat_id "1" and that MainActivity was started as well. That pins down that the cold-start tap both resumes the session and opens the chat.